Several order-related tests each open the order list the same way. Each one navigates to the order entrance route, starts the activity and waits until a given text appears. That repetition makes the tests noisy and means any change to how the list opens has to be made in many places. Opening the list and waiting for a given text should be a single shared step that every test uses.

In OrderActionsTest, openList runs three steps by hand: it calls Navigator.navigate to "/module_user/order_entrance", opens OrderEntranceActivity through Buyer.started, and waits with HostSupport.until for the newest order's orderNo to show. The same block appears in OrderDetailTest, LogisticsTest, ReviewTest, O2OOrderTest and OrderListTest. The only difference between them is the text they wait for: an order number, a goods title, or a label like "去评价". Buyer already gathers the buyer-side helpers, so it is the natural home for a helper that takes that text and returns the started OrderEntranceActivity. Callers that need a View take getWindow().getDecorView() themselves, and OrderListTest keeps the activity.

ReviewTest currently waits for HostSupport.find on "去评价". The new wait checks whether the screen text contains "去评价". That looks equivalent, but it is worth confirming that the label is part of what HostSupport.text collects. In openList I only need to pass the last order's orderNo and return the decor view. The Navigator and OrderEntranceActivity imports then go unused here and come out. The tests' assertions stay as they are. A passing suite is the check.